HomeActivity's list field is named imageUrls, but it actually holds product pids taken from the "products" response, not image URLs. Anyone reading the gallery or callback code is misled about what the list contains. The field should be named for what it holds, with no change in behaviour.

Right now HomeProductsCallback clears activity.imageUrls, parses the "products" array, adds each element's "pid" string, and then calls refreshGallery. refreshGallery loops over the same Vector, skips null or empty entries, and inflates a RemoteImageView for each of the others. Nothing ever stores a URL in the list, so the name is simply wrong. I'm renaming the field to productIds in HomeActivity, in its initialisation in onCreate, in the refreshGallery loop, and in the callback's clear and add calls, and updating the callback's class comment to match. The loop variable imgUrl keeps its name for now.

This is a pure rename, and the clear-then-parse behaviour stays as it is: a partial parse still leaves the list partly filled without a refresh. Other classes in the package may reach the field directly because it has package access, so I need to search for every other use of imageUrls. A compile is the real check. A test could confirm that a response with two pids puts both into productIds in order and refreshes the gallery.